The PDF export code and a few neighbouring printing classes produce compiler warnings for deprecated API use and carry some sloppy leftovers. Page sizes in the PDF exporter are built with the boxed-number constructors, which are deprecated. A method-wide warning suppression hides this instead of fixing it. There is also a stray double semicolon and a redundant cast. The wanted outcome is a clean build in these classes with no deprecation warnings and no suppression, and no change in behaviour: exported PDFs keep the same page sizes, orientation handling and fonts.

In `PdfExporter.exportPdf`, every page size is built by wrapping a `double` from `Paper` in `new Float(...)`. This happens when setting the first page's size, when creating the page's `Graphics2D` through `cb.createGraphics`, and when setting the size for the next page. Each of these has a landscape branch that swaps width and height. The boxed values are then unboxed straight into `Rectangle` or `createGraphics`, so the boxing does no useful work. The `Float` constructor is deprecated, and the whole method carries `@SuppressWarnings("deprecation")` to silence it. That annotation also hides any other deprecated call that might be added to the method later.

I want to replace each `new Float(x)` with a plain `(float) x` cast into primitive `float` locals, and then drop the annotation. The narrowing is the same one `Float(double)` performs, so the values passed to `Rectangle` and `createGraphics` should be identical. I prefer this over `Float.valueOf`, which would keep pointless boxing. The landscape swap logic stays as it is, including the existing asymmetry: the landscape branch for the next page calls `writer.setPageSize` as well as `document.setPageSize`, while the portrait branch only sets the document. I am not touching that here. Before removing the suppression I still need to check the rest of the method for other deprecated calls it may have been covering. I also fix the `pageable;;` typo in the constructor.

The same cleanup applies in the sibling classes. `PrintHelper.printMode` uses `new Integer(...)` with auto-unboxing, so `Integer.parseInt` is the direct replacement. It still throws `NumberFormatException` on a non-numeric property, so the class still fails to initialize in that case, as its comment says. In `DefaultFontManager`, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, with the same uncaught exception. `LinuxPrinters` has a doubled `(String)` cast to collapse into one.

A test should pin down that exported pages keep their dimensions for both portrait and landscape formats, including a mix of orientations across pages. It should also confirm that the compile no longer reports deprecation warnings for these classes.